ProfileActivity no longer builds now that the shared API response wrapper exposes its success flag, status code and body as Kotlin properties instead of getter functions. It should also follow the Hilt entry-point pattern the other activities use, where the activity extends its Hilt-generated base class directly. Its behaviour for profile fetch, profile update and image upload should stay exactly the same.

Today ProfileActivity extends BaseActivity and is annotated with @AndroidEntryPoint. In three places it calls isResponseSuccessful(), getResponseCode() and getResponseBody() on the observed response: the image upload callback, the profile update, and getProfile. Those calls stop resolving because the wrapper now exposes these as properties, so every call site has to use isResponseSuccessful, responseCode and responseBody. The logic stays as it is. A success flag still gates a `when` on the status code, and on 200 getProfile still assigns responseBody!!.data to viewModel.profile. That double-bang still throws if a 200 arrives with no body. Fixing that would be a separate change, so I am not touching it here. The file already uses viewModel and dataBinding as properties, so no base-class getters need rewriting.

For Hilt, ContactUsActivity already extends Hilt_ContactUsActivity, and MenuActivity moves to Hilt_MenuActivity alongside this. I am matching that by extending Hilt_ProfileActivity with the same generic arguments and view-model class. Leaving only ProfileActivity on the other pattern would be inconsistent. The remaining activities probably need the same accessor and superclass treatment, and that is worth a look across the project. To check it, I want the project to compile. After that, a 200 on image upload should show the toast and refetch the profile, a 200 on update should show its toast, and getProfile should populate viewModel.profile.